The two-person chat screens still get the application and its user box store, and resolve small avatar URLs, through the old `WowoKit` entry point. That leaves two parallel ways of doing the same thing in the chat code. The chat binders and presenter should all go through the single framework helper that the rest of the code is moving to. Behaviour should stay exactly as it is today.

Right now `TwoManChatMeBinder` opens its `twoManChatBox` from `WowoKit.getApp().userBoxStore`. In `onBindViewHolder` it also passes the sender's head photo through `WowoKit.resolveSmallImageUrl` before handing it to `ImageLoader.displayWithPlaceholder`. The sibling binders do the same: `FtApplyMe2ViewBinder`, `FtApplySwitchMe2ViewBinder`, `FtWaitingMe2ViewBinder` and `SelfGifViewBinder`. `ChatPresenter` leans on `WowoKit` for session boxes, clipboard copy and the current user's head photo. The goal is to route all of these through `WowoAppHelper` instead, using `getWowoApp()` and its `resolveSmallImageUrl`.

In this binder the work is only the import and two call sites. I keep the box in a property initialiser and leave the placeholder color unchanged. A thin wrapper that delegates to `WowoAppHelper` would keep a second entry point alive, which defeats the point, so I swap the calls directly.

Not every call has a same-named counterpart. In `ChatPresenter`, `getImagePath` maps to `resolveLargeImageUrl`, and `tryGetCurrentUserHeadPhoto` maps to `getHeadPhoto`. I should check that these return the same values, especially for empty or null inputs and before any user is logged in.

The box is still created when the binder is constructed, so `getWowoApp()` has to return the same application with the same user box store at that point. A test should pin down that a bound item loads the same small-image URL as before and that the box writes still reach the user's store.